In the virtual-function edit wizard, editing an existing tag in "exist" mode gives the wrong choice of semantics, because the list is only filled for new tags. It should come from the tag being edited. Saving also breaks when the chosen semantic or value type has no units: the code still reads the unit field, which can fail or store a stale unit. If anything throws during save, the open database transaction is left hanging. Saving should store an empty unit when no units apply, and any failure should roll the transaction back.

Right now the "exist" model for the semantic field (`mtModel`) is filled from `getListOfPossibleSemantics(m_currentConnMeter)` only when `m_isNew` is true. For an existing tag it is never filled, so the dropdown does not match the tag. I am adding an else branch for the "exist" question that asks for the semantics of `m_currentMeasTag`. That puts the existing-tag case next to the new-tag case and does not change the new-tag path.

On save, both branches read the unit from `v_meter_meter().unit().getModel()`. The "exist" branch already null-checks the model but still trusts it. The other branch calls `.value()` directly, which can throw a NullPointerException. When `getListOfPossibleUnits` returns null for the semantic or `value_type`, the unit field is not relevant, and whatever it holds is probably leftover. So I only read the unit model when units exist for that semantic or value type. Otherwise I fall back to "". The same rule goes in both branches so they act the same way.

`startTransaction()` is called before the early-return logic, and a runtime exception there skips both commit and rollback. I am wrapping the body in try/catch for RuntimeException, rolling back, and rethrowing, so callers still see the error. I am not using finally because the normal path already commits or rolls back. Tests should check: editing an existing tag shows the semantics of its own tag; saving with a semantic or value type that has no units stores an empty unit; and an exception during save rolls the transaction back.